The periodic owner logic that handles unidentified events, the latest ELD event lookup, the queue's "attempt-resync" step, the HOS options update and the queue's fallback reset no longer lines up with the surrounding code. It still refers to task and query types, a holder field and an event-bus method that the rest of the app has moved away from. Each of these paths should use the current building blocks and behave exactly as before. That means the same task codes, the same sync-flag toggling around a flush, and the options list still stored as JSON text.

This class runs the timer and queue work for its owner, which is either a TimerStarter or a QueueService. On the unidentified-events path it adds the current local time to a list and runs a blocking write task with code 18 on the clock database. On the driver check it runs a blocking read for the current driver's ELD event using the driver id, the local time and the value 5. For "attempt-resync", and again in the branch where no flash step is stored, it reads the TaggedHolder from the QueueService. It then runs a SyncFlagUpdate against the holder's database, setting the flag to true before the flush and false after it. When the flush reports an HOS rules change, it writes the options JSON to OPTIONS_LIST through EventBus2.

These call sites refer to names the codebase has probably renamed or merged. One is the DbTask and EventQuery types. Another is a roomDatabase field on TaggedHolder. TaggedHolder's shape is clear: a kind and a generic primary slot whose meaning depends on kind, and its methods cast without checking kind. So the database a queue holder carries sits in primary. The event-bus write should go through the string-specific putter, since options.toJson() produces a string. That matches the putString(SettingKey…) style used elsewhere for JSON values.

I keep every call's arguments the same and only move to the current types and accessors. That means code 18 with appDatabase and the event list, driverId, localTime and 5 for the event query, and true or false for the sync flag. I don't add a typed accessor or a kind check to TaggedHolder. Its documented contract is the unchecked cast, and adding one here would change behaviour for the other holder kinds. The explicit cast of holder.primary to EldRoomDatabase_Impl makes the assumption visible at each call. If a holder of another kind ever reached this path, it would fail with a ClassCastException, just as the class comment warns.

The cast appears in three places: both SyncFlagUpdate calls in "attempt-resync" and the reset branch. I have to update all three, or the file won't build. The "attempt-resync" path reads the holder again after the flush, and I keep that re-read so the second update targets the holder the service has at that moment. ReactionTask and EldEventQuery2 still need a look to confirm they take the same constructor arguments and return the same results. The caller casts the query result to EldEvent. For putString, I should check it writes to the same store the options are later read from.

A test should drive "attempt-resync" with a fake holder whose primary is a database. It should check that the sync flag goes true and then false, whatever the flush result. It should also check that an HOS-update flush result leaves the options JSON under OPTIONS_LIST as a string. Finally, it should confirm that the unidentified-events tick still issues a task with code 18 and that the event lookup passes driverId, localTime and 5.